This module's data-binding mapper does not line up with the androidx data-binding library. It extends a class with an unclear name and overrides methods that are all named `a`, so the runtime cannot reach the binder lookup, the layout-id lookup, the BR-name lookup or the dependency list through the names it calls. Its only dependency is an `AsDataBinderMapper` from an unclear package. The mapper should plug into the standard data-binding runtime and delegate to the library's base-adapters mapper, as the other modules' mappers are being changed to do, so bindings resolve consistently.

Right now `DataBinderMapperImpl` extends `j_2` and takes an `l_2` binding component. Both are imported from `androidx.databinding`, but their names are unclear. It has five overloads of `a`, including one for a single view, one for a view array, and a no-arg one that returns a `List<j_2>`. It also has `a(String)` and `a(int)`. `viewTypeIds` is an empty `SparseIntArray`, so `get(layoutId)` is always 0 and neither "view must have a tag" check can fire. Both binder methods return null. The tag lookup returns 0 for null or unknown tags, and the id lookup reads `NameLookup.namesById`. The dependency list holds a single `as.AsDataBinderMapper`.

The trouble is that the data-binding runtime calls its mappers through `DataBinderMapper`'s named methods: `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. A subclass whose overrides are all `a` does not present that contract, and its dependency points at a mapper from an unclear package. So I will extend `DataBinderMapper`, take a `DataBindingComponent`, and rename each override to the matching library method. The bodies stay as they are, so the empty-table behaviour and the null returns do not change.

For the dependency, I could keep `as.AsDataBinderMapper` and only fix the types. The other module mappers, though, are switching their equivalent entry to `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and consistency matters because the runtime merges mappers across modules. I will use the fully qualified name so it does not clash with this class's own simple name `DataBinderMapperImpl`. The capacity of 1 still matches the single entry. The comment above the list still says the real layouts are bound by `AsDataBinderMapper`, so I should reword it to name the base-adapters mapper instead.

Edge cases are limited. The view-array variant already guards against a null or empty array before it reads `view[0]`, and `getLayoutId(null)` returns 0. A test should check several things: `getDataBinder` returns null for both overloads without throwing, including for an untagged view; `getLayoutId` returns 0 for null and for unknown tags; and `collectDependencies` returns exactly one element, an instance of the base-adapters `DataBinderMapperImpl`. A build of the full project should also confirm that nothing still refers to the old `j_2`-based signatures.